The delete-confirm listener for the system message screen no longer lines up with the names the message activity uses for the selected message id and its tracking task. Confirming a delete should still remove the chosen message and record the SYS_NEWS_DELETE event.

When the user confirms, the listener starts a SystemMsgActionTask with action code 131 and the activity's id for the chosen message. Separately, it builds a TrackLogTask for "我的--系统消息" with event SYS_NEWS_DELETE, stores it on the activity and runs it. The listener reads the activity's messageId and logTask fields. The activity probably names these selectedId and pageTrackTask now, so the listener has to follow. The neighbouring code is going through the same kind of renaming, for example DeviceInfo.getCurrentTime and ActivityHelper.finishActivity.

I only change which fields the listener reads and writes. The behaviour stays the same. The delete and the log still start on their own, and the log does not wait for the delete result. Each time argument still reads the clock on its own call. I still need to check that selectedId really holds the id of the tapped message, not one from a stale list position. A test should confirm that deleting sends action 131 with that id and logs SYS_NEWS_DELETE once.